The debug menu's button listener leans on helpers with unclear names and on internal-only calls. It builds the empty list passed to `ass.show` through an opaque `n_2.c0` call, and it closes the menu through `dismissInternal(false, false)` instead of the public dismissal. The aim is readable code built on public APIs, while the menu behaves as it does today.

In `DialogButtonListener` the first branch checks that `Ass.config` is set and throws a "Library not initialized" exception if it is not. It then calls `ass.show(requireActivity, n_2.c0(new ArrayList<>(0)))`. What `n_2.c0` does with the list is unclear, but the call site only needs an empty list. I plan to pass a fresh empty `ArrayList` cast to `List<Object>` and import `java.util.List` in place of `jd.n_2`. This fits the wider cleanup in which opaque helpers give way to named APIs such as `BundleKt.bundleOf` and `RxTextView.textChanges`. I still need to check that `c0` did nothing beyond wrapping the list.

Both branches currently close the menu with `dismissInternal(false, false)`. I plan to use the public `dismiss()` instead. I need to confirm that its state-loss and animation handling are acceptable here. The ordering stays as it is: in the `ass` branch the menu closes only after `show` returns without throwing, so if opening fails the menu stays up. A test should check two things: the menu remains open when `show` throws, and it is dismissed after a successful open or after starting `UiKitSamplesActivity`.